On the home module's web detail screens, a coupon button inside the page can be claimed more than once from a single tap. If one detail screen is open over another, for example two designer pages opened from the designer list, each open screen sends its own claim. The server refuses the duplicates, but the requests still go out. Only the screen whose page was tapped should claim. Separately, the home tests mostly check the data behind the screens and server call counts. They should show that the screens actually render, and they should drive the flows by tapping as a user does.

At present, when a page calls the JS bridge with GM_WEB_GET_COUPON, `AndroidJsInterface` posts `GetCouponEvent(couponId)` on the default EventBus. `CaseWebActivity.onEventMainThread` receives the event and launches the take-coupon request. The event says nothing about which screen it came from. So every `CaseWebActivity` still registered with the bus reacts, and a stack of two detail screens produces two `takeCoupon` calls for one tap. That is the whole cause. The bus is a broadcast, and the subscriber has no way to tell whether the event is meant for it.

I want the event to say which screen asked. The bridge is constructed with its activity and holds it in `weakReference`, so I can pass `weakReference.get()` as a new `page` argument. `CaseWebActivity` then returns early when `page` is set and is not itself, compared by identity. I give `page` a default of null. Anything else that posts `GetCouponEvent` then still compiles, and a null page keeps the old "anyone handles it" behaviour. I prefer this to unregistering paused activities from the bus, because that would change when every other subscription on those screens is live. I also prefer it to having the bridge call the activity directly, because that would go around the event path other code may rely on. Other subscribers to `GetCouponEvent` elsewhere in the project still need a look, to see whether they should apply the same filter.

There is one edge case. If the weak reference has already been cleared, page is null and every screen claims again, as it does today. That seems acceptable, since a screen whose bridge has lost its activity is on its way out. Keeping `couponId` mutable matches the existing class comment.

For the tests, I switch the class to Robolectric's NATIVE graphics mode so views really measure and draw. Then checks like a drawn height greater than 200 on the store photo tiles, or a preview pager larger than 300 by 300, mean something, and snapshots can be taken. I replace the `data(...)` and `calls(...)` waits with helpers from `ModuleKit`: `row`, `shownText`, `drawn`, `tap`, `snap`, `startNext` and `nextStarted`. I need to confirm they behave as I expect. I add a small `tapRow` that finds the shown text and climbs to the direct child of its RecyclerView before tapping, because a click listener sits on the row view, not on the text view. Navigation then comes from tapping, not from building ARouter routes directly. The store details test becomes a flow from the store list through coupon claiming to the photos. The old store-list-only test folds into it.

The test that pins the fix goes through the designer list. I open the first designer's web detail, collect it (d1), then open the second over it. I fire the bridge action in the second page's `AndroidJsInterface` for cp102 and wait until the coupon is collected. Then I sleep briefly and idle the main looper so any stray second claim would have run, and assert exactly one `GET /mvc/v2/coupon/takeCoupon/cp102` call. Without the page filter this count would be two.

Other screens get the same treatment. The city selector picks 南京 from the search result after typing. The case search taps a result and checks that `CaseDetailsActivity` starts next, then cancels. The designer list opens and dismisses the booking dialog. The home feed taps search and expects `HomeSearchActivity`. The empty search view must be drawn.